The tree-row rendering code passes bare integers such as 0 and 4 to the JLabel text-position setters. Readers have to look up or trust a comment to know what they mean. The calls should say which alignment they intend, without any change to how rows look.

Two places set text positions on a label with magic numbers. The label that holds the row icon gets setVerticalTextPosition(0) and setHorizontalTextPosition(0). The expand/collapse label nodeIconLabel gets vertical 0 and horizontal 4. A nearby comment says 0 and 4 are SwingConstants.CENTER and RIGHT. The first site has no such note, so a reader cannot tell what 0 means there, and the comment can drift away from the values it explains. I'll swap in JLabel.CENTER and JLabel.RIGHT. JLabel inherits these from SwingConstants, so the values stay exactly the same, and JLabel is already the type in use, which saves an import. After that the comment says nothing the code doesn't, so I'll drop it.

The setIcon calls and the setBounds geometry stay as they are. Nothing changes at runtime, so a test only needs to confirm that both labels still report CENTER vertically, and CENTER or RIGHT horizontally, after rendering.